Several places in RegistrationDialog cast a bare null to a concrete type: the static activity field, the two-argument create factory, and dialogCanceled. The casts add noise and tie the field's initializer to SplashActivity for no reason. Clean them up without changing behavior.

Today the static activity field, typed Activity, starts as null cast to SplashActivity. The short create(sn, trialMode) overload passes null cast to DialogInterface.OnDismissListener into the constructor. dialogCanceled dismisses _keyDlg and then assigns null cast to KeyDialogD. None of these casts changes a runtime value. A null reference is null whatever static type it carries, and the field and _keyDlg already have declared types. So I can drop the casts and keep plain null.

The one place where a cast on null can matter is overload resolution. In create, the bare null goes to a three-argument constructor. If RegistrationDialog had another constructor taking RegistrationHelper, boolean and some other reference type, the call would become ambiguous and stop compiling. That still needs a look before I drop it. Dropping the SplashActivity cast may also leave that import unused, which is worth checking. Since behavior is meant to stay the same, a clean build is the main check. A test could confirm that create(sn, trialMode) still builds a dialog with no dismiss listener, and that dialogCanceled still leaves _keyDlg null.